Every item class stores its registered instance in a static holder field called `block`, even though it holds an Item. The name misleads anyone who reads or calls these classes, tests included. The field should be named for what it holds, and every item class and every reference should follow the same name.

Right now each item ModElement, such as CarbonSwordItem, declares an @ObjectHolder field named `block` that Forge fills with the registered Item. Other code reads these fields by that name. Tool tiers build their repair Ingredient from CarbonItem.block or GromrilItem.block. HikingPistolItem builds its ammo stack from BulletItem.block. The tests also reach CarbonSwordItem.block and similar fields. Nothing is broken at runtime. The problem is only that a field called `block` holds an Item, which invites confusion with real block classes.

I'll rename the field to `item` across all item classes in one pass, not add an alias. A public static final field can't be aliased without duplicating the holder. Every read site must move with its field, or compilation breaks: repair ingredients in swords, axes, daggers and armor, the pistol's ammo stack, and the ItemsTest cases. Comments that name the field need updating as well. Since the @ObjectHolder registry names stay the same, the existing tests for tiers, repair, armor and food, once retargeted, should pass with unchanged expectations. That confirms the rename keeps behavior identical.